The premium promo dialog's button handler declares its dialog locals with the wrong class. That class is now the floating "go pro" ad, which has no host, details panel or root view, so the handler no longer compiles. It should use the premium promo dialog's own type, keeping the dismiss, notify and panel-swap behaviour unchanged.

Today the click listener switches on its action. Cases 0 and 2 dismiss owner.dialog, take its host and, if that is not null, call onProDialogShown on the host activity. Case 3 makes detailsPanel visible and swaps the main view away. Any action above 3 sets detailsPanel to INVISIBLE (4) and shows rootView again. Each branch puts owner.dialog into a local typed ProDialog. ProDialog is now the floating ad: a plain Dialog with productName, intervalMillis and callback, and no host, detailsPanel or rootView. So these locals cannot hold the promo dialog, and the field reads on them fail.

I retype the locals as PremiumPromoDialog rather than casting or touching the field access. That matches the class that owns these views. I still need to confirm that the owner's dialog field is declared as PremiumPromoDialog. PremiumPromoDialog's back handling now also reports through onProDialogShown, so the call here stays consistent with it. The surrounding renames in ProBaseActivity need to land together with this. A test should check that actions 0 and 2 dismiss the dialog and notify the activity only when a host exists, that action 3 reveals the details panel, and that higher actions restore the main view.